The Network class, which does the Douban, video-URL and plugin requests, is written against short, unclear type and method names such as i0, b_2, h_2, c_2, .a(), .z() and c.a.d1.a_2.b(). Nobody can tell at a glance which header, query parameter, selector or scheduler a call sets. It also cannot build against the standard published RxJava 2, Fast Android Networking and jsoup libraries. I want this class and its callers to use those libraries' normal public API. Every request, parse step and callback thread must behave as it does now.

Every asynchronous request method in Network follows the same pattern. It starts a GET from a builder, tags it with the owner or context and adds headers (except in installUrlPlugin, which does neither), sometimes adds query parameters, and builds it. It then takes a string observable, maps the body on an io scheduler, observes the result, binds it to the lifecycle with AutoDispose and subscribes the caller's observer. All of these steps are written through single-letter methods on oddly named types. On a builder, `.a(x)` can mean tag, OkHttp client, header or build, depending only on its arguments. That is the real problem: nobody can review or extend this code, and it does not match the real library artifacts.

The fix is to map each opaque call to the library method that does the same thing, and to keep the logic and the order of the calls unchanged. On the request side, `.a(owner)` becomes `setTag`, `.a(client)` becomes `setOkHttpClient`, a two-string `.a` becomes `addHeaders`, and `.b` becomes `addQueryParameter`. The empty `.a()` becomes `build()` and `.z()` becomes `getStringObservable()`. The schedulers need the most care. `c.a.d1.a_2.b()` is `Schedulers.io()`. The different `c.a.s0.c.a_2.a()` used by getDoubanVideoPlayerUrl and installUrlPlugin is `AndroidSchedulers.mainThread()`. Those two methods must keep delivering on the main thread, and every other method must keep observing on io, as the comments already say.

The jsoup calls need the same care, because the short names mean different things on Element and on Elements. `g.c.a_2.a` is `Jsoup.parse`. On an Element, `.i` is `selectFirst`, `.h` is `select`, `.b(name)` is `attr` and `.y()` is `html()`. On Elements, `.b` is `select`, `.a()` is `first()`, `.a(name)` is `attr` and `.c()` is `text()`. The trailing `.I()` on the first video title element becomes `text()`. In getDoubanShortComment, the chain `div.h(..).b(..).a()` therefore becomes select, then select, then first, not attr. Getting this wrong would compile fine and still silently change what is scraped. The title in getDoubanVodHtml must still use `html()`, not `text()`.

The synchronous path in the method that returns its result directly also changes. It uses the AndroidNetworking `get`, `addHeaders` and `build().executeForString()` calls, checks `isSuccess()` and reads `getResult()`, and the cast to String stays. The observer parameter type of each public method changes from i0 to RxJava's `Observer`, so every caller has to change too. So do the places that share these types. SnifferWeb and FileBlockDownload must move to `GetRequestBuilder` and `ANResponse` with `getOkHttpResponse`/`getError`, and DoubanRepository to `ObservableEmitter`. I still need to check the rest of the project for leftover short-name imports.

Edge cases to keep as they are: getDoubanVodHtml, getDoubanShortComment and getDoubanVideo return before any request when the id is empty, and getDoubanVideoPlayerUrl does the same when vodHtml is null. In these cases the observer gets no callback. getVideoUrls2 reads the timestamp once and uses it for both a query parameter and the signature. It also sends a fresh UUID on each call. getDoubanVideo still returns null when the outer selection is null, and an empty list when the body is empty. The prefix checks on image and video URLs keep running in the same order.

Tests should pin down the request each method builds: the URL, the tag, the header names and values, and for getVideoUrls2 the full set of query parameters with the signature computed from the same timestamp. Using fixed HTML fixtures, they should check the parsed title, the comment fields and the video list, including that a block without the user element is skipped. They should check that installUrlPlugin and getDoubanVideoPlayerUrl deliver on the main thread and the other methods on io. Finally, they should check that the empty-argument cases never call the observer.